Error and status text in the account and device screens is looked up through AppUtils.getString2, an unclear name. Every string-resource lookup across the models and presenters should go through one plainly named AppUtils.getString, so it reads clearly and callers stay consistent.

In RenameModel, the failedCode switch maps 10008, 1005, 1000 and the default case to resource strings through AppUtils.getString2. Case 1005 and the default case both produce rename_failed. The same getString2 pattern appears in the register, login, find-password and gateway-list models and in the energy and bind presenters. Those presenters also log through Logger.a, which gets renamed to Logger.error alongside. I am not adding a wrapper or keeping an alias, because that would leave two names for the same lookup. Instead, every call site moves to getString, and the switch logic itself stays the same.

The rename only works if AppUtils exposes a getString that takes a resource id and returns the same text getString2 returned. I still need to check AppUtils for that, and for any other getString overload the calls could resolve to by mistake. I also need to find the remaining getString2 callers in files I haven't opened yet. A test should check that each failedCode in RenameModel still yields the same message, including 1005 and the default both giving rename_failed.